The tabbed "open set" fragment, like several other screens, calls the support library and the event bus through short, unclear names: the pager adapter base `y`, the fragment manager `w`, the adapter type `ad`, methods `a`, `b`, `c`, and `b.a.a.c_2.a().d(...)` for posting events. This is hard to read and maintain, and it breaks as soon as we build against the real support library and EventBus APIs. Please move this fragment to the real public names, keeping behaviour the same, so it matches the other screens that are moving over too.

Right now `OpenSetTabFragment` returns an `ad` from `createPagerAdapter`. It reuses the existing `pagerAdapter` if one is set, and otherwise builds a `TabPagerAdapter` on `getChildFragmentManager()`. That adapter extends `y`, takes a `w` in its constructor, and overrides `a(int)` to build the page fragment, `b()` for the count and `c(int)` for the title. `postEditState` posts an `EditModeChangedEvent` through `b.a.a.c_2.a().d(...)`, marking Sets as page 0. These names map onto `PagerAdapter`, `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle`, and `EventBus.getDefault().post`. The `@Override` annotations already on those methods mean the compiler will catch any name I get wrong.

I'm changing names only, not logic. The reuse of `pagerAdapter`, the `getCurrentItem() == 0` check, `TITLES` and `createFragment(position)` all stay as they are. I'll write the event bus fully qualified inline, the way the sibling fragments do, rather than adding an import. That keeps the change small and consistent.

This only compiles if `TabbedFragment` changes at the same time. Its abstract `createPagerAdapter` has to return `PagerAdapter`, and its `instanceof` lookup of the current fragment has to test `FragmentPagerAdapter` and call `getItem`. Otherwise this adapter would stop being found. That lookup calls `getItem`, which builds a new fragment instead of returning the attached one, and that behaviour is unchanged by this work. Subscribers to `EditModeChangedEvent` also need a look, to confirm they register on the same default bus. A test should check that `getCount` equals the number of titles, that `getPageTitle` returns them in order, and that `postEditState` delivers an event whose second field is true only on page 0.